Focus-related errors take a generic UI element as the control that should receive focus, but the control type used across the exception classes is being aligned on champ base controls. Separately, toKeyChars fails with an index error when given an empty string, and it should handle empty input without failing.

FocusError stores and accepts the control through the UiElement type. The sibling exception classes, ElementError and ObjectErrorException, are moving to ChampBase for their element field, their constructor and their casts. So FocusError's import, its element field and its constructor parameter should become ChampBase too, keeping the exception layer consistent. Any code that builds a FocusError with something that is not a ChampBase will then fail to compile, and those call sites still need a look. Whatever later reads the stored control also has to accept the new type.

Separately, toKeyChars checks only charArray.length<2 before writing to charArray[0]. An empty string gives a zero-length array, so that write throws ArrayIndexOutOfBoundsException. I am adding a length>0 guard, matching the same fix in ElementError and SilentError, so empty input comes back unchanged while one-character input is still transformed. A test should cover empty, single-character and longer inputs.